The contact-pick button listener is still tied to the old premium-package fragment and launches the picker through an unclear method named d0. The dialer fragment now owns this screen, so the listener should work with that fragment and open the phone contact picker in a readable way.

Today ContactPickClickListener keeps a PremiumPackageFragment. On click it builds an ACTION_PICK intent for ContactsContract.CommonDataKinds.Phone.CONTENT_URI and passes it to fragment.d0 with request code 1. The tab setup now adds a DialerFragment in place of the premium fragment, and DialerFragment's onActivityResult handles request code 1. So this listener has to hold and take a DialerFragment, or it cannot be built from the fragment that actually hosts the button.

I'll change the field and constructor to DialerFragment and call startActivityForResult with the same intent and the same code 1. The code must stay 1, because that is the only request code for which the result handler reads a contact. The sibling listeners change to DialerFragment in the same way, including ContactPickListener, which also uses 1. Both picks therefore still arrive as the same request, and I am not changing that here. Anywhere that constructs these listeners probably also needs a look.

A test should click the button and check two things: that the started intent is ACTION_PICK on the phone content URI, and that it uses request code 1.